Several things go wrong on the dynamic publish screen. The publish button should look disabled until text is entered, but its color stays fixed instead of following the enabled state. After the storage permission is granted, the media picker does not open. The soft-keyboard listener stays registered after the screen is closed. Cancelling a second media pick hides the grid, so images chosen earlier disappear. All four should be fixed.

Right now `rightTitleView` gets its color from `ContextCompat.getColor` on `color_666666_cbac71_enable_selector`. That turns a selector into one color, so nothing changes when the text watcher enables the button. Passing `getColorStateList` keeps the selector, so the color follows `isEnabled`. The permission request goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`, so code 100 comes back in the activity, not in this fragment's `onRequestPermissionsResult`, and the picker never opens. Calling the fragment's own `requestPermissions` sends the result here. It is deprecated in newer AndroidX, but moving to the activity result API would be a larger change. It is probably also worth checking that the host activity does not consume code 100 itself.

The fragment registers a soft-input listener on the activity window through `KeyboardUtils`, presumably somewhere I should confirm. Nothing removes it, so it outlives the view and can touch a null `binding`. I'll unregister it in `onDestroyView`, before calling super, with `activity?.window` guarded. In `onActivityResult`, anything other than `RESULT_OK` with request code 188 hides `publishImagesRv`, even when `selectedMedia` already holds items. I'll hide it only when `selectedMedia` is empty and update the comment to match. A test should cover: a cancelled pick after one success keeps the grid visible, a cancel with nothing chosen hides it, and granting the permission opens the picker.